In the driver list screen, some local variable names don't match what they hold. The selected driver in the row-click handler is called `beanType`, and the parsed driver-list response is called `enquiryHall`, which looks copied from another screen. The names should say what the values are, so the code is easier to read and maintain, with no change in behavior.

In `DriverFragment`, when `hasresult` is set, the row-click handler takes the `DriverBean` at the clicked position. It puts its id (as a string) and name into an Intent, sets the result with `Constans.RESULT_CODE_DRIVER` and closes. That driver is held in a variable called `beanType`. In the success callback of the data load, the Gson-parsed `BaseBody<DriverBean>` is held in `enquiryHall`. Its rows are appended to `listBeans` and its `total` is copied. Neither name describes the value, and `enquiryHall` probably comes from copying code from another list screen. I'm renaming them to `driver` and `body`.

This is a pure rename of two locals, each used only inside its own block. Intent keys, the result code, the paging clear when `startIndex == 1`, and the refresh calls all stay exactly as they are. No other code can refer to these names, so nothing else has to follow, though I'm tidying the similar generic map names in `SelectDriverActivity` at the same time. No new test is needed. The existing picking flow should still return the same id and name extras.